The search history refreshes after a new search, and at that point it lists recent words from every user on the device, not just the signed-in one. The opening history already shows only the current user's words. The refreshed list should show only the current user's words too, so private history does not leak between accounts.

The onEvent handler runs on messages with what == 8. It clears mSearchList and reloads the ten newest SEARCH rows ordered by time DESC, with no uid condition. The method's own comment says this differs from onResume, which filters by uid. So the history looks right when the screen opens, but after the refresh another user's words can appear in it. The cause is simply the missing filter. I'll add a where clause on uid matching SESSION.getInstance().uid to the existing Select and keep the ordering and the limit of 10. I'll also rewrite the comment, since it currently records the difference as intended.

I could move the query into a helper shared with onResume, but a one-clause fix keeps this change small. If uid is null, the query probably matches nothing, which seems acceptable. The test should save a word under another uid, such as "u9", then check that it never appears in the history, including after the list refreshes.